Several tag operations in BelnoVexManager never report back when the server does not answer "200". The caller's callback is simply never called, so apps hang waiting for a result that will not come. A stream opened during setup is also never closed. The check-push call fails when it is given no callback. Every path should end in exactly one callback.

Today the tag-replace flow first removes tags. In that removal's onComplete, only a "200" continues, either registering the remaining inputTags or calling the callback. Any other code falls through silently. The second tag request further down has the same gap: only the success branch reaches the callback. I will add an else branch in both places that passes code, message and object on unchanged, so the caller sees the server's own result. The related sync listener in the other classes gets the same treatment. It also needs to stop adding each server tag once per non-matching wanted tag, to register tags directly when nothing needs removing, and to report "506" when there is nothing to do.

The checkPush else branch calls callback.onError without a null check, unlike the other paths, so I will guard it. For the stream, I will close inputStream in a finally block and ignore any IOException there. I still need to confirm inputStream is never null at that point. Tests should check that a non-200 removal reaches the callback exactly once, that a successful removal still chains into registration, and that checkPush with a null callback does not throw.